When nobody is logged in, the My page still shows whatever the verification-count label last displayed, including its icon. Tapping Share in that state also starts a share flow with no user behind it. The logged-out page should show an empty, inactive count label, and Share should do nothing until a user exists.

The logged-out branch of the user-info refresh disables the tag icons, including workAuthTagIv, certificationAuthTagIv and jwAccountIv. It never touches authCountTv, so after a logout the label keeps its previous text, enabled state and compound drawable. I'll clear its text, disable it and drop all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That puts it in the same inactive state as its neighbours. The logged-in branch probably sets all three properties again, but I still need to check that a later login restores the drawable and enables the label, since I'm zeroing it here.

The share() click handler passes the user's name into the share call without checking user. With no user it would probably fail on a null reference. An early return when user is null fits a button that has no meaning while logged out, and it is simpler than hiding the button. A test should log out and check that the label is empty and disabled with no drawable, and that tapping Share does nothing.